The kino card code does not build against the rest of the app. It reads card detail and offer fields under names those classes do not have, such as the external IDs map and the audio track lists. It also calls Compose helpers and a callback type that do not exist. The card should compile and behave as intended. The identifiers button opens the ID dialog, and its close button and dismiss request hide it. The TMDB pair comes from the detail's ID map. Audio falls back to the offers' distinct tracks when the detail has none.

The card's composables are already complete in logic. KinoCardActions lays out the action row in a FlowRow, remembers callbacks keyed on the showIdentifiers MutableState, and shows the identifiers dialog when that state is set. The audio section prefers the detail's own audio list. If that list is null or empty, it collects every offer's tracks, de-duplicates them through a set, and turns them into a list. The problem is that these pieces are wired to names the project does not provide, so the file cannot compile.

I go through each unresolved reference and point it at what actually exists. The detail's ID map is videoSeedIds, not externalIds. The detail's audio list is audioNames, and an OwnCatalogOffer's list is audio, not audioTracks. The composable lambda factory lives on ComposableLambdaHolder, not ComposableLambdaKt. ComposeNodeCompanion.SetCompositeKeyHash is declared as ComposeKey, so the three local setHash variables that hold it have to use that type instead of IndexedLambda. EmptyMap comes from the project's own package rather than kotlin.collections.

The remembered callbacks need a real class. The code builds them with a kind number (4, 5 or 6) and the visibility state, so I add IdentifiersDialogAction as a Function0<Unit>. Kind 5, the identifiers button in the action row, sets the state to true. Kinds 4 and 6 set it to false; 4 is the dialog's close button and 6 is its dismiss request. I considered adding alias properties such as externalIds and audioTracks to the detail and offer classes. That would spread duplicate names through the model layer just to satisfy one file, so it is simpler to fix the call sites. For the callbacks, three separate lambda classes would also work, but the existing call sites already pass a kind, so one class with a kind field fits them without touching the remember logic.

The remember blocks keep their current shape. Each callback is rebuilt only when changed(showIdentifiers) reports a new state object or the slot is still Empty, so the dialog keeps one callback instance across recompositions. The composite key hash is still written only on insert or when the remembered value differs from the current hash. Nothing about recomposition behaviour should move.

Some things around the file have to exist too. The slot contents for the button labels and the dialog title and close button come from a singletons object, using the trailer, share and close strings. The identifiers label and title have no string resource, so both read "ID". KinoExternalRatingBadges needs a restart lambda that recomposes it with its captured ratings, modifier and placeholder flag, with the changed flags forced. I still need to check that the remaining helpers the file calls, such as ActionButtonsContent and BadgesContent, resolve with the constructor arguments the file passes.

Tests should confirm the following. Pressing the identifiers button makes the dialog appear, and both the close button and an outside dismiss hide it again. The TMDB pair is taken from the detail's videoSeedIds and is null when there is no detail. The audio list uses the detail's audioNames when that list is non-empty. It falls back to the distinct union of the offers' audio when the detail is absent, its list is null, or its list is empty, and a track shared by two offers appears only once.